The detail screen's click listener is cluttered. Two branches read `UpdateDetailActivity.defaultFlag` into locals that are never used. The activity and intent are held in terse variables named `la` and `i`. Tidy the listener so it is easy to read and maintain. Tapping must behave exactly as before: download for action 0 and the default, search for action 1.

At present `onClick` copies `activity` into a local called `la`. Case 0 and the default branch each read `UpdateDetailActivity.defaultFlag` into a local (`ul`, `dfl`) that nothing uses, and then call `startDownload()`. Case 1 takes `appName`, or `repoName` when `appName` is empty, or "—" when both are empty. From that it builds the title and query strings, puts them on an Intent named `i` for `SearchResultActivity`, and starts that activity. The dead reads and cryptic names add nothing. They are probably debris, and the same kind of cleanup is going on in neighbouring classes, where redundant casts and pointless temporaries are being dropped.

I will delete the two unused `defaultFlag` reads and rename `la` to `a` and `i` to `intent`. I will keep the switch shape rather than merging case 0 into the default. That leaves it explicit which action codes exist, and merging would gain little. Reading a static field has no side effect here as far as I know, but I should check that `defaultFlag` isn't a getter in disguise. Behaviour must stay identical. A test should pin down three things: the "Foo" → "Foo github release" query, the empty-name fallback to "—", and that actions 0 and unknown both start a download.